The GL helper code is split across several small utility classes (BufferUtil, TextureUtil, TextureHelper, TextureLoader, GlTextureUtil, MatrixConst), and they overlap. Filters pick among them inconsistently, which makes the rendering code harder to read and maintain. Buffer, texture and matrix helpers should be reached through one consistent GL utility entry point, with behaviour unchanged.

In FreeStretchFilter, the vertex setup reuses positionBuffer, texCoordBuffer3 and indexBuffer when they already exist and the data layout has not changed. In that case it clears the buffer, puts the new data and rewinds to position 0. Otherwise it builds fresh direct buffers through BufferUtil.createFloatBuffer and BufferUtil.createShortBuffer. That is the only thing this file needs BufferUtil for, while it already imports GlUtil for other GL work. The cleaner fix is to route these three allocations through GlUtil's float and short buffer factories and drop the BufferUtil import. Keeping BufferUtil as a thin forwarder would leave two ways to do the same thing.

The reuse branch does not change. Only the allocation path switches. I still need to confirm that GlUtil's factories return native-ordered direct buffers rewound to position 0, as the old ones probably did, because the draw code relies on that. The same consolidation runs through the other filters: texture loading and deletion, flipY/identity/texture matrices, and release-method naming. A test should check that the rebuilt buffers hold the given values starting from position 0.